When a user fills in the prize-claim dialog for a Xiaomi prize and taps submit, the request goes out with nothing in it. Their name, ID number and phone number are never sent, so the prize can't be matched to the person claiming it. The entered details need to go to the server.

The submit click handler shows a progress dialog and starts a new DataTask wrapping an ObtainPrizeDTask. Its result comes back to this dialog through onResponse. The task's first three arguments are hard-coded to null, so the server receives an empty claim no matter what the user typed. The dialog already has personNameEdit, personIdEdit and personPhoneEdit, so the fix is to read their text at the moment of the tap and pass it in the same order. Reading the fields inside the click handler, rather than caching them earlier, means each new task gets the current values.

The constructor's parameter order (name, ID, phone) probably matches this call, but it still needs a look, along with whether the task handles empty strings. getText().toString() returns "" rather than null. Input validation may sit earlier in the handler or elsewhere and should be checked. A test should pin down that the task receives exactly what was entered in each field, in the right slot.